The stalker spawner's spawn-condition and spawn-chance checks force the player's level to the server-side level type, though they only read sky visibility and light. They should work with any level, so the spawner is less brittle and drops a cast it doesn't need.

Right now isValidSpawnCondition and the chance calculation both cast player.m_9236_() to ServerLevel before calling m_45527_ (sky visibility at the player's position) and m_46803_ (light level). Both of those calls are available on the plain Level type, so the cast adds nothing. It only adds a way to fail: if either method ever gets a player whose level is not a ServerLevel, the cast throws a ClassCastException where the check could just return a result. I'm typing the local as Level and removing the ServerLevel import. That is cleaner than guarding the cast with an instanceof check, because nothing here needs server-only behaviour.

The checks themselves stay the same: the underground test still needs a Y below 60 and no sky access, and the light boost still applies below 8. I'm also removing other redundant casts and temporaries elsewhere in the mod in the same pass. A test should confirm that both checks give the same results for a server player as they do now, and that calling them with a level that is not a ServerLevel does not throw.